The schema classes use misleading accessor names. getTableName returns the id column, getIdColumn returns the CREATE TABLE statement, and getTableKey returns the real table name. Anyone reading or calling them can easily grab the wrong value. The names should say what each method returns.

Every AbstractModel subclass, ParkingSchema included, shifts the three accessors by one. getTableName hands back the primary-key column, such as PARKING_ID. getIdColumn hands back the CREATE TABLE string. getTableKey hands back the table name, such as PARKING. The Javadoc even has to warn that queries take the table name from getTableKey. I could keep the old names and just document them better, but that leaves the trap for every caller. So I'm renaming across all schemas: the id column goes under getIdColumn, the DDL under getCreateTableSql, and the table name under getTableName. Then the warning comments can go.

This is a rename that reuses two existing names with new meanings. Any caller I miss will probably still compile and quietly get the wrong string. The abstract declarations in AbstractModel and every call site need a look, including the queryWithCancellation calls in PoiSchema and EventTable and whatever code creates the tables. A test should check, for each schema, that getTableName, getIdColumn and getCreateTableSql return the table name, the key column and the DDL.